The unit-conversion screens (heat transfer, heat transfer speed, diffusion coefficient, temperature, pressure and others) crash when a field holds text that is not yet a complete number. The watchers skip empty text and a lone "-", but partial entries such as "." or "-." still reach the number parsing and throw. The same happens when the precision changes while such text sits in the focused field. Typing a number one character at a time, or changing precision at any moment, should never crash the app. The conversions should keep working normally for well-formed numbers.

In HeatTransferFragment every text watcher reads the trimmed text of the field that has focus. If the text is a lone "-", it clears the field. Otherwise it calls conversion with 0 when the text is empty and with Double.valueOf(text) in every other case. onPrecisionChange does the same with the focused field's text so the other fields pick up the new currentPrecision. A comment already names NumberFormatException as the thing the "-" check avoids. That check only covers one partial input, though. Text like ".", "-." or an unfinished exponent still goes straight to Double.valueOf, and that throws inside afterTextChanged or the EventBus handler. On Android that ends the app.

The root cause is that raw text is parsed in many places, and each place guards against only the cases someone thought of. One more TextUtils check per watcher would just move the gap. Wrapping each call in its own try/catch would copy the same fallback logic seven times in this file and many more times across the sibling fragments. Instead I am sending every parse through one helper in the shared library's NumberUtils, safeValueOfDouble. It probably returns a default value for text it cannot parse and the parsed value otherwise. The existing empty and "-" branches stay exactly as they are, so clearing a field still zeroes the others and a lone "-" still clears itself. Only the final parse step changes.

Edge cases: ".", "-.", "1e", "1e-" and anything else the input type lets through that is not a full double. For these the helper should return a value instead of throwing. What that value is decides what the other fields show while the user is mid-entry, so I want to confirm what the helper returns. Well-formed inputs, including negatives and decimals, must give the same number Double.valueOf did. The precision path has to handle the same cases, because the focused field can hold partial text when the event arrives.

Other fragments have the same pattern. PressureFragment, DiffusionCoefficientFragment, TemperatureFragment and HeatTransferSpeedFragment all need every Double.valueOf on user text replaced and the NumberUtils import added where it is missing. PressureFragment's import still needs a look. I also want to search the rest of the conversion fragments for remaining raw parses.

A test should pin down two things. First, the helper must not throw on ".", "-.", "1e" and similar strings, and its fallback for them should be fixed. Second, valid strings such as "12.5", "-3" and "0" must parse to the same values as before. At the fragment level, entering "." in a field or changing precision while "." is focused should leave the screen running.